Tapping the main screen's Settings button should open a settings screen, but the settings page is only a stub that draws nothing. It should open a "Download settings" screen that hides the link field. Both its Back button and the system back should return to the main screen.

Today MainActivity keeps a page value. When it equals SETTINGS, content() just opens a replace group and draws nothing. There is only a comment there, a hook for wiring in CompatUiKt.settingsScreen. So the settings button switches to an empty page. I plan to build one SettingsScreenModel in onCreate and keep it as a field, so it survives recompositions while the page is open. Building a new one on every compose would throw away state, which is why the comment says the model is kept while open. content() then passes that model and the existing back action to settingsScreen. ScreenContent's settings icon, URL error text and placeholder now come from SettingsScreenContent blocks, so that shared file changes too.

The test should press Settings and check that "Download settings" shows while "Video link or ID" is gone. It should press the screen's Back button and see the main screen return. Then it should open Settings again, call onBackPressed on the activity, settle, and check that the main screen comes back. That covers the system back path, which probably needs a look in the activity.